Preference keys, fragment argument keys and back-stack/dialog tags are written as raw string literals throughout the app, repeated in every place they are read or written. In the song text page alone, "SONG_NUMBER", "SONG_TEXT_ARRAY", "SHOW_NOTES", "PREFS_CURRENT_SONG" and "PREFS_FULLSCREEN_MODE" are typed out by hand, and the same strings appear in the pager, preferences, download and utility code. A typo in any copy silently breaks the link between writer and reader. Each of these keys should be defined once and shared everywhere, with no change to the stored keys or to behaviour.

Right now the song text fragment builds its arguments Bundle in the factory with the literal keys "SONG_TEXT_ARRAY" and "SONG_NUMBER", and reads them back in onCreate with the same literals. In onCreateView-side logic it checks prefs for "SHOW_NOTES" and compares "PREFS_CURRENT_SONG" (default 999) to the page's song number. It also gates the touch listener on "PREFS_FULLSCREEN_MODE". Those same preference strings are written elsewhere: the pager writes PREFS_CURRENT_SONG and SHOW_NOTES on every page change, the download screen clears SHOW_NOTES, and F_preferences toggles PREFS_FULLSCREEN_MODE. Nothing ties the copies together, so a misspelling compiles fine and simply makes a read return its default.

I'm moving every such key into a single constants class, Const, and replacing each literal with a reference to it. I'm using plain static final Strings instead of an enum or small accessor helpers, because SharedPreferences and Bundle take String keys directly. This keeps each call site a one-for-one swap. The string values have to stay exactly as they are today, because the preference keys are already persisted on users' devices. F_preferences also looks keys up by name in R.xml.preferences, so changing a value would orphan stored settings or make findPreference return null. For that reason each constant's value must equal the old literal character for character. The "DialogResId" key read from Util.getStyleAndDialogResId stays a literal in this file for now, and the other getInt key near it probably does too. Whether those should move as well still needs a look.

The other files get the same treatment, including PREFS_CHANGED, PREFS_TEXT_FONT_SIZE, PREFS_LANGUAGE, PREFS_KEY_ACCENT, PREFS_KEY_FONTSIZE, DOWNLOADING_NOTES and the fragment tags. The behaviour should be identical afterwards. The useful test is that a song fragment created through the factory gets back the same song number and text array in onCreate. Another check is that notes show only when SHOW_NOTES is true and PREFS_CURRENT_SONG matches the page. It also helps to confirm that each Const value matches the keys declared in the preferences XML.